When a request for the game guide list fails, nothing happens. Load-more stays locked, the page counter has already moved past the page that never arrived, and a pull-to-refresh spinner keeps spinning. The failure should be reported, the lost page should be requested again at the next bottom, and refresh should end cleanly.

At present the scroll-to-bottom listener increments mPage and sets isLoadData before calling requestGonglue, and only onSuccess clears isLoadData. onFailure is empty. So one bad reply leaves isLoadData true forever, and every later bottom is ignored. mPage also stays one ahead, so even after a reset that page would be skipped. The swipe refresh never calls setRefreshing(false) on failure either. Refresh also does not set isLoadData, so a load-more can run during it.

In onFailure I undo the increment when it was a load-more (not isRefresh and mPage > 1), stop the refresh indicator, clear isLoadData, and show errorMsg through mActivity.showToast. Retrying on its own inside the failure path would loop against a busy server, so I leave the retry to the next bottom. Refresh now sets isLoadData too, so a load-more cannot start during a refresh. isRefresh is probably cleared in onSuccess, which I still need to check. A test should make one page reply fail, check that a toast appears and the item count does not change, then scroll again and check that the same page loads.